An order paid with "pay_source" set to "sign_and_pay" should open the wallet app's sign flow (ttcjpay://melrevan/sign) when that is installed. Today it opens the plain pay deep link instead, so users cannot sign and pay in one step.

When PayLauncher builds the pay params, it copies the "pay_source" value into PaySourceHolder.paySource before it starts the entrance activity. The code that picks which wallet scheme to launch probably reads MelreVanAvailability.sourceTag rather than that holder. If so, the source never reaches the routing step, and every order falls back to the default pay link. I could teach the router to read PaySourceHolder instead. But writing the value into the field the availability code already reads keeps one place of truth, and the PaySourceHolder import can go from this file. I still need to check whether anything else reads PaySourceHolder before retiring it. When "pay_source" is missing, the map lookup gives null, and routing should then still choose the normal scheme.

Alongside this, handleResult in MelreVanEntrancePresenter should pass the real extra through to finishPay instead of null when bit 2 of the mask is clear. For tests, I'll pull the fake wallet-app install into a helper that takes the scheme. A new test then registers a resolver for ttcjpay://melrevan/sign, pays with "sign_and_pay", and asserts that the started intent's scheme, host and path match that URI.